The vehicle profile screen expects its analytics tracker to record what the user does there, but the tracker offers almost none of it. The remove-vehicle flow (remove button, the alert's cancel and confirm, the removal event with the vehicle's model and year, and the success or failure message), the ownership status alert and its buttons, and the package info and terms and conditions rows all go untracked. The tracker also has no way to hold the vehicle the profile is showing. The profile's taps and messages should be reported with the same names and locations the app already uses elsewhere, so the reports stay consistent.

Today the tracker wraps a TrackerHost delegate and has only its existing vehicle mapping call, which goes through AdobeTracker. The profile content needs a tracker call for each of its interactive pieces, and it needs somewhere to keep the loaded vehicle (a VehicleExtendedEntity, or null before one loads). I'll add a nullable vehicle property with a private setter and an updateVehicle function. That way the profile can replace the value through updateVehicle, but no code outside the class can assign it directly.

I'm keeping these calls on the tracker rather than calling AdobeTracker directly from the composables. That keeps every label and location string in one class, next to the tracking that already exists. Four of the calls are button taps, so I'll route them through a private tap helper: ElementType.Button, ActionType.Tap, the given text and location. The remove flow uses "vehicle-profile" for its first tap and "remove-vehicle" for the alert's "cancel" and "yes, remove". The ownership alert's buttons use "ownership-status". Messages shown to the user are Display interactions with ElementType.Message. The removal result is "vehicle removed" only when the status is ActionStatus.SUCCESS, and every other status reports "failed to remove vehicle". The two rows that open screens are navigation events, with destinations under "vehicle|vehicle-profile|". The terms call takes a needsProfile flag that it does not use. I keep the flag so the call site's signature still fits, and suppress the warning.

The removal event is different. It goes to Analytics.logEvent as "remove_vehicle" with model_name, model_year and page_name "vehicle|vehicle-profile", and it takes a plain VehicleEntity. When no vehicle is passed it logs nothing rather than an event with empty fields. That is the main edge case. The other is that any non-success status counts as a failure, which is worth keeping in mind if more statuses exist.

Around this, the profile content's imports need to point at the right ActionStatus, config, dialog and section names. The banners, the delete alert and the rows it uses also need definitions. Those are separate pieces and still need a look. A test should pin down the exact text, location and action type of each tap and display, the two result strings by status, the navigation destinations, the logEvent keys and values, and that a null vehicle produces no event.